The overridden data-binding callbacks across our binding classes use vague parameter names like obj, i and i2, which makes the setVariable and onFieldChange overrides hard to read and inconsistent from class to class. Give them descriptive, uniform names so they read consistently, without changing behaviour.

In ButtonBackgroundBinding, setVariable takes (int variableId, Object obj). Depending on variant, it returns false unless the id is 76. Otherwise it casts obj to TipPill, stores it in buttonState and sets bit 1 of dirtyFlags under a lock. onFieldChange takes (localFieldId, obj, fieldId) and, in variant 0, returns false. The ids already have good names, but the Object parameter is just obj. Other binding classes are worse, using i, obj and i2. I want every override to use variableId/variable for setVariable and localFieldId/object/fieldId for onFieldChange, so they all read alike.

This is a pure rename. Only parameter names change, so signatures, overrides and call sites are unaffected. In each method body I only rewrite uses of the renamed parameter, plus the local j in DeliveryProgressBinding2's executeBindings: the casts to TipPill here, and the id checks and casts in the sibling bindings. Everything stays byte-for-byte the same in behaviour, so there is nothing new to test. I only need to confirm that the build compiles and that existing binding tests still pass.